The login screen misbehaves in three ways. When the server says the device is terminated, or reports a system problem, the alert appears but the progress spinner keeps running and the Register and Forgot Password options stay hidden, so the user is stuck. A login exception with no message can make the error path fail. The version check can also misjudge equal major or minor numbers when they are large. All three should be fixed.

The update check compares major, then minor, then patch. Because `.equals` is valid on the elements of `clientVersion` and `serverVersion`, they are probably boxed Integers. If so, `<` unboxes and works, but `==` compares references. That only holds for small cached values, so a version part such as 200 on both sides could count as unequal and skip the minor and patch checks. I'll use `.equals` for the equality tests and leave the `<` tests alone. A test should compare versions with equal large major or minor parts and check that a higher patch is still seen as newer.

In the login catch block, `errorMsg` comes from `e.getMessage()`, which can be null. It goes straight to `Log.d` and then to the code that splits "|"-separated parts, and a null there probably throws. Falling back to `e.toString()` always gives readable text. In the result handling, the `resultValue == 3` and `resultValue == -2` branches show an alert and return early. They skip whatever later code brings back `btnRegister` and `txtForgotPwd` and hides `loadProgressBar`. I'll restore those three views in each branch before returning, rather than changing the control flow, because the other status values still need the later path. It's worth checking whether other early returns in that handler leave the screen in the same state.